The static inflate methods on our data-binding classes drop the app's default DataBindingComponent. They fetch it only so the binding utility class gets loaded, then pass null to the internal inflater. As a result, custom binding adapters supplied through a default component are never applied to views inflated this way. Inflation through these entry points should honour the configured default component.

Each inflate overload, both the one taking root and attachToRoot and the one taking only the inflater, calls DataBindingUtil.getDefaultComponent() into a local that nothing uses. In some classes it reads a mapper field instead, DataBindingUtil.a or DataBindingUtil.sMapper, whose naming is unclear. All of them then hand null to ViewDataBinding.inflateInternal as the component. The comment says the read exists only to force class loading, so whatever component the app has set as default is thrown away. Bindings created this way therefore behave differently from ones created through DataBindingUtil directly.

The fix is to keep calling getDefaultComponent(), which still initialises DataBindingUtil and its mapper, and pass its result through. That is better than adding an explicit component parameter, because callers would have to change. In the classes that read the mapper field, I switch to the same call and import DataBindingComponent. When no default is set, the component is presumably null and behaviour stays as before. The same edit applies to every binding class with these overloads, and the comments need updating. A test should set a default component and check that a binding from either overload carries it.